The face-pose check-in screen does not build cleanly against the app's own code. It pulls the attendance model from the photo-comparison library and not from the app. It inflates a generic layout. Its "go to result" step can open the wrong main screen. The screen should compile, show its own layout, and hand its photo path and names to the comparison screen.

Right now FacePoseActivity1 imports Attendance from com.gardanex.comparephotos, calls setContentView(R.layout.main), and after the dialog closes builds an Intent to a bare MainActivity with the "path", "name" and "namenet" extras. The attendance model describes the app's spot-check notices, so it belongs in the app's entity package. Several other activities also need it. I'll import it from zz.cn.appimb.entity here and in those classes. One sibling face-pose activity also imports IResultCallback from the wrong package, com.gardanex.facepose instead of com.gardanex.facepos. I'll fix that alongside. The name `main` is too generic for this screen, so it gets a layout named for the activity. That layout file still has to exist with the view ids the code looks up.

The bare MainActivity most likely resolves to the app's own main activity, since this class probably lives in zz.cn.appimb. The real target is the comparison screen in com.gardanex.comparephotos. Importing that class would shadow the same-package name throughout the file, so I'll write the fully qualified name at the call site. The extras themselves stay the same. A launch check should confirm the screen inflates its layout, and that the result intent names com.gardanex.comparephotos.MainActivity and carries all three extras.